The offline settings fragment keeps almost all of its collaborators as bare Object fields: the feature flag, network check, network preference provider, player holder, preference store, offline recommendations check, SD card check, SD card settings, the offline settings, and the storage target. Callers and the fragment's own logic cannot ask these for anything without casting, so the screen cannot read whether offline or SD card storage is on. The fragment also cannot be registered to hear when a stored setting changes. Each dependency should carry a type that exposes what the screen needs, and the fragment should be usable as a preference change listener.

Today OfflinePrefsFragment is a plain class. Besides disposables, logger, preferenceScreen and presenter, every dependency is declared as Object: featureFlags, networkCheck, networkProvider, playerHolder, preferenceStore, recsCheck, sdCardCheck, sdCardSettings, settings and storageTarget. Nothing can call a method on them without a cast, and az() still throws "not written yet". The screen's logic needs to ask these objects for things: is the feature on, is the network check available, is the SD card supported, is offline enabled, and where are the shared preferences.

I want small nested interfaces that name only the queries the screen asks. Flag has isEnabled, Availability has isAvailable, Support has isSupported, and Activity has isActive. PreferenceStore hands back SharedPreferences. SdCardSettings exposes isSdCardEnabled and getOfflinePolicy. Settings covers background audio policy, offline enabled, SD card storage enabled, and the smart downloads config. Holder is a small final class with an instance field for the player context. Two fields instead point at types in the unnamed package: a NetworkPreferenceFactory and a StorageTarget. Those types probably already exist there and need a check. I could have pulled in broad concrete service classes, but narrow interfaces keep the fragment decoupled and easy to fake.

The fragment also implements SharedPreferences.OnSharedPreferenceChangeListener so it can be registered on the store's preferences. The callback does nothing on purpose, because a separate refresher rebuilds the screen from the settings. I don't want to duplicate that rebuild here, where it could run twice or during setup. A null key or a null preferences object must not throw, and an empty body handles both.

Every place that assigns these fields, probably injection or binding code elsewhere, has to supply objects of the new types, and that needs a look. A test should pin that the fields accept simple fakes of each interface. It should also check that onSharedPreferenceChanged leaves the screen alone and raises no error for any key, null included. Finally, az() should still report that it is unwritten.